The camera preview screen is wired to the wrong pieces. Its status list adapter comes from an unrelated, oddly named package, and its view model is built with an ad-close handler instead of a proper factory. The preview should use the camera tool-item binder and a factory meant for the items view model, so the screen builds cleanly and stays maintainable.

Right now PreviewFragment imports StatusAdapter from a package whose path is unclear and unrelated to the camera feature. getViewModel also passes AdCloseHandler as the factory to ViewModelProvider when it gets ItemsViewModel. An ad-close handler has nothing to do with creating ItemsViewModel, so it is probably a misplaced dependency. I'll point the StatusAdapter alias at app.camera.preview.binder.ToolItemBinder so the code in the body that uses StatusAdapter can stay as it is. I'll also swap the factory for ItemModelFactory.

Other files have to change with this. ToolItemBinder has to exist in that binder package and bind ToolItem into the MultiTypeAdapter the same way the old adapter did. ItemModelFactory has to be a ViewModelProvider.Factory that can create ItemsViewModel. It is keyed on requireActivity(), so the view model stays shared at activity scope. A test should check that the fragment gets an ItemsViewModel from the activity-scoped provider and that tool items still show in the list.